The SQL layer mishandles some valid statements. A DELETE with a RETURNING clause and bound parameters should report its affected-row count. A cursor over a table with a non-ASCII name should be writable. Column aliases and quoted non-ASCII column renames should work like plain names.

The existing SqlCursorTest uses only plain ASCII table names, and its INSERTs have no RETURNING. The failures probably share one cause: the code that inspects SQL text to work out the target table, the editability of a cursor, or the column names seems to assume ASCII identifiers and simple statement shapes. That would explain a cursor on "Bücher" coming back read-only. It would also explain a RETURNING clause throwing off SqlExecute's count, and an AS alias or a quoted "pünkte" rename failing to resolve. I want to fix the identifier and statement handling at its root, not special-case each statement. Any per-statement patch would miss the next variant.

The edge cases are parameters combined with RETURNING, quoted identifiers after RENAME COLUMN, and aliased result columns. A renamed field also has to keep its metadata, such as the Scale of a VDouble. The tests should pin down several things. SqlExecute should return 1 for the parameterised DELETE ... RETURNING. IsReadOnly should be false for a kReadWrite cursor on "Bücher". The alias "years" should return 12 from Field("years"). "pünkte" should keep Scale 2 after the rename.